Deleting several saved SMB servers at once reports failure even when every server is removed. The time a server was added is also stored wrongly because epoch milliseconds overflow. Bulk delete should report success exactly when all requested servers are gone, and the added time should be kept at full precision.

In SmbServerInfoHandler, the bulk delete maps the ids to SmbServer entities and then compares mSmbServerDao.bulkDelete's row count with 1. That result is only right for a single id. Deleting two or more reports false even though every row went away. When building an entity from SmbServerInfo, a positive getServerAddedTime is cast to int. Current epoch milliseconds are larger than 2^31, so the stored value is garbage. I compare the count with smbServerList.size() instead, so a partial delete still reports false. I pass the long straight through to setServerAddedTime.

This only works if the entity's setter takes a long, so the shared model fields move to long. The DAO implementations have to read the column with getLong instead of getInt. The FTP and SFTP handlers have the same two bugs and get the same fix. Existing databases probably need a migration check. A test should cover a multi-id delete returning true, a partial delete returning false, and a time like 1700000000000 surviving a round trip.